The confirm-dealing list crashes on customer phone numbers shorter than 11 characters. The masking code cuts the number at fixed positions, so a short or landline number such as 87654321 makes the row blow up. Every non-null number should be shown: masked the usual way when it is long enough, and shown as it is when it is too short to mask. Separately, the text search filter reads the full customer list while add, remove, add-all and clear can change that list. These need to be coordinated so that a search running alongside a refresh cannot fail.

Right now getView masks any non-null number with substring(0, 3) plus "**" plus subSequence(5, 11). That needs at least 11 characters, as the existing comment admits. Anything shorter throws, so an 8-digit landline kills the list. A number of 11 or more is simply cut at 11. When number is null the text view is never set, so a recycled row keeps whatever number it showed before.

I want the mask to adapt to the number instead of trusting it. The condition becomes "non-null and longer than 5". Then the first three characters are always there, and I end the subsequence at Math.min(11, number.length()). 13812345678 still shows as 138**345678 and 87654321 becomes 876**321. For null or 5 characters and fewer I add an else branch that sets the raw number. setText(null) clears the view, which also fixes the stale recycled text. Padding or rejecting short numbers would hide data the user probably needs to see, so I'd rather show them as they are.

The filter's performFiltering runs off the UI thread and iterates steadyData. addItem, removeItem, addAll and clearItems mutate it. A mutation during that loop can throw a ConcurrentModificationException. The other adapters don't suggest a pattern here, so the simplest fix is to make the four mutators synchronized on the adapter. I wrap the loop in synchronized(ConfirmDealingListViewAdapter.this) so both sides share one monitor. Copying steadyData before filtering would also work, but the copy itself would still race with the mutators unless it were taken under the same lock. A short lock around the loop is enough. The mutators still don't call notifyDataSetChanged; the existing doc comment keeps that contract for callers. I still need to check whether anything else touches steadyData outside these methods.

Tests should cover 11-digit, 8-digit, 6-digit, 5-digit, empty and null numbers, and something longer than 11, to confirm the masking and the truncation. For filtering, a test that adds and clears items while a filter runs should finish without an exception.